The home screen's chat room refresh keeps a plain counter that is bumped from the UI thread and decremented from a background executor without coordination. The result can be skipped or duplicated room reloads. I want the counter updated and read consistently across threads so refreshes behave predictably.

Today updateRunnable does count++ on whichever thread runs it, probably the main thread through the handler. It then submits work to the single-thread executorService. That work checks count==1 before opening the db, querying the chat room table and posting rooms back through the handler, and then does count--. The increment, the check and the decrement run on different threads against a plain int with no synchronization. Updates can be lost, and the background thread may read a stale value. The counter can then drift away from 1 for good, and no refresh would ever run again, or the intended coalescing of queued refreshes breaks.

The smallest fix is one synchronized method on the fragment that adds a delta and returns the new value. Passing 0 gives a locked read, and the three uses stay in their current places. An AtomicInteger would also work, but a single helper keeps the existing logic readable. The check-then-act between the read and the decrement is still not atomic. That is acceptable here because the executor is single-threaded. A test should fire several updateRunnable calls quickly and check that the final count returns to 0 and that later refreshes still load rooms.